After the login screen is re-created, for example on rotation, it ends up with two stacked fragments in its container. The one the user sees was restored by the system and has no callback, so a successful login no longer closes the screen. Separately, logging out while the server is unreachable leaves the screen open, because the guest request fails silently. Both cases should close the screen as they do normally: one fragment after re-creation, still wired to close on login or logout.

Today onCreate always builds a new LoginFragment or LogoutFragment, depending on prefsManager.getUser().isLoggedIn(). It sets the listener on that new instance and adds it with LOGIN_TAG or LOGOUT_TAG. On re-creation the fragment manager has already restored the old fragment into login_frag_layout. So a second one gets added on top, and the restored one has lost its listener, which is not kept across re-creation. I could guard the whole block with a savedInstanceState null check. But then the restored fragment would never get its callback back. Instead I look the fragment up by its tag and reuse it if it exists. I set the listener on it either way, and only add a new one when nothing was restored. The commit of an empty transaction is harmless. Since the choice follows isLoggedIn at creation, the tag I look up matches the branch taken.

The offline logout is a separate cause. The guest user request in User passes a no-op error listener, so the listener that would close the screen is never called. I'll have the failure path call the listener with the unchanged user, so the screen carries on. Nothing is persisted, and the comments in User should say that ui still runs.

The test should re-create the activity and check that login_frag_layout has exactly one child. It should then submit credentials and wait for isFinishing. Next, it should open the screen for a logged-in user with HTTPS proxied to an unreachable port and click logout_button. It should wait for finish and assert the stored user is no longer valid.